The maintenance-record history screens each carry their own hard-coded address for the history-list request, and the fragments do not all use the same host. This makes the lists talk to inconsistent backends and makes switching environments painful. In addition, the create-record screen opened from these fragments is always told "Init" instead of which record category the user is viewing. Each list should use one shared configured endpoint and pass its actual record type when creating a record.

Right now this fragment's data fetch posts to a literal URL string ending in WATCHER_SERV/u/m/maintenance/getHistoryList. Its sibling fragments post to the same path, but several different hosts are baked in among them. None of that is configurable, so the fragments can drift apart. The same applies to the records_xj handler: when role is true it starts RecordsCreaterActivity with MRDATA set to the constant "Init" and the request code as "type". The creator therefore can't know which category's fragment launched it, beyond the integer code.

I'll point the request at a single constant, FindMaintenHistoryListApi, in the AppSettings config class, and import it in each fragment. I prefer that over fixing up each literal, because the next host change would otherwise mean editing every fragment again. For MRDATA I'll pass the fragment's type field, since that already drives the filter in getData. RecordsCreaterActivity probably still needs a look to confirm it handles a real type value rather than only "Init". A test should check that the request hits the configured endpoint and that the launched intent carries the fragment's type under MRDATA.